SortByAdapter accepts its sort options only as an ArrayList, in its constructor and its public items field. Callers that hold any other List implementation, such as an immutable or Arrays.asList list, must copy it first. The adapter should accept any List of options.

SortByAdapter stores its options in a public raw ArrayList field, items, and the constructor demands an ArrayList. The adapter probably only reads from the list, for size and get by position when it binds rows and marks the selected one, so nothing in it needs the concrete type. FilterItemsAdapter has the same restriction. OffersListAdapter.indexOfSelected also takes an ArrayList of FinanceProduct, so I am widening all of these to List together. Requiring ArrayList makes callers wrap or copy lists they already have.

I widen the field and the constructor parameter to List and swap the import. I keep the raw type and don't add generics, so the change stays small. Because items is public, I need to check for any code that reads the field into an ArrayList or calls ArrayList-only methods on it; those would now fail to compile. A test should build the adapter from a List that is not an ArrayList and check the item count and the selected row.